When a user starts a novel creation, the text typed into the content box and the chosen topic arrive at the view model in each other's places. The request is built from the wrong fields. The typed words should reach the creation call in the slot meant for them, and the topic in its own slot.

The click path reads `editContentTextTv`, trims the text and shows a toast if it is empty. It then shows `DialogLoading` and calls `mViewModel.onCreationNovelData` with the bean id, the title, `topic`, the content and the bean type. That passes the topic third and the user's text fourth. From the symptom, the parameters of `onCreationNovelData` are probably ordered the other way, text before topic. I still need to confirm this against its declaration before I touch anything.

I'll fix it at this call site instead of reordering the view-model signature, since other callers may already depend on that order. I'm also renaming the local to `words` so it no longer looks like it matches a parameter called content. The empty check and the `CreationResultObserver` wiring stay as they are. A test should capture the arguments passed to `onCreationNovelData` and assert that the typed text sits in the third position and the topic in the fourth. A second check should confirm that an empty topic is still forwarded as-is.